The app-wide session holder is reached through a class whose name is written in Cyrillic (ТекущийСеанс). Every screen that touches the current cash register, the settings file, the Bluetooth socket or the navigation locks has to import and type that name. This makes it awkward to search, to type on ordinary keyboards, and to handle in tooling that copes poorly with non-ASCII identifiers. The shared state should be reachable under a plain Latin class name. The no-register settings page and the other settings and payment screens should behave exactly as they do today.

The no-register settings fragment, KKT_Setting_NoKKT, works through the static session holder. On click it looks up the chosen register by name through the KKT_Manager and stores it as kkt.TekKKT, then calls ПроверкаСвязиС_ККТ on it. It always sets НадоСохранитьНастройки to true and ПервоначальнаяПроверкаСовместимостиККТ to false. On success it sets ЗапретитьВыходНазад until the snackbar's onDismissed clears it. None of that logic is wrong. The problem is only the name of the holder class, which is Cyrillic and is imported by many screens.

I am renaming the class to AppState in the project package and pointing every reference at the new name, with its fields left exactly as they are. I could add a Latin alias class that forwards to the old one. That would leave two names for the same static state and make it easy to read one and write the other. A straight rename keeps a single source of truth. The field names stay Cyrillic for now. Renaming them would widen the change and mix a behavioural review into what should be a mechanical one.

The rename must reach every importer. That includes the VT_2XX and Mercury_2XX settings pages, PayMasterSbp (which uses ФайлНастроек, fileDirAppHome and coreService12), and probably activities and services I still need to check with a project-wide search. Any reflection, proguard rule or serialized reference to the class name also needs a look. There is no runtime behaviour to test beyond the build compiling. A quick check that the NoKKT connection check still sets the save flag and that the back lock is released when the snackbar is dismissed would confirm nothing drifted.